The read-only info screen for the newborn axolotl, like its sibling creature screens, keeps things it never uses. It holds copies of the world, the x/y/z position and the player taken from its menu. It also has a menuStateUpdateActive flag that updateMenuState sets and then clears straight away. This dead state makes the screen harder to read and suggests behaviour that does not exist. I want the screen cut down to what it really needs, with no change to what it shows.

Right now NewbornAxolotlGUIScreen copies world, x, y, z and entity from NewbornAxolotlGUIMenu into final fields in its constructor. As far as I can tell, nothing else in the class reads them: it draws a fixed background, one picture (IMAGE_0) and translated text. updateMenuState only sets menuStateUpdateActive to true and then false again, and nothing looks at the flag in between, so the toggle does nothing. I'll drop all six fields, the copy lines and the now-unused Player and Level imports. I'll leave updateMenuState as an empty method, because the ScreenAccessor interface still requires it.

I'm keeping the menu's own world/x/y/z/entity fields, since the menu may still use them. I could keep the fields "for later", but screens with buttons, such as PikunikuGUIScreen and CreatureGUIScreen, still keep the position and player they actually use and drop only world and the flag. So removing what is unused here matches that pattern. I'm making the same change to the other info screens at the same time. The imageWidth of 300, set before init, must stay where it is, because the base init centres the panel from it. Nothing visible should change, so the test is simple: the project still compiles, and the screen opens centred with the same background, image and text.